The grab procedure reads the player's chest armor and main-hand item through inline type checks, but it binds every one of them to the same generic local name. Sibling procedures are being aligned so that armor-slot reads and main-hand reads each use their own recognisable binding name. This one still stands out, which makes it harder to scan and to compare with the jetpack refuel and knife tracker code. The wanted outcome is that this procedure follows the same naming convention, with jetpack mounting, glove throwing and glove pick-up behaving exactly as they do now.

Right now the click handler in GrabProcedureProcedure branches three ways for a Mob target. If the source entity wears the combat jetpack chestplate, is not already carrying anything (`m_20160_()` false) and has JetpackEnabled set, the mob mounts the player. Otherwise, if the main hand holds the combat glove and the player already has a passenger, that passenger is dismounted and thrown along the look vector. Its horizontal components are scaled by the Far Throw level times 0.2 plus 1, and the vertical one is left unscaled. Failing that, if the glove is held, the mob is picked up. Every one of these reads uses the pattern `sourceentity instanceof LivingEntity _live ? ... : ItemStack.f_41583_`, whether it is reading the CHEST slot via `m_6844_` or the main hand via `m_21205_`.

Nothing here is functionally broken. The issue is consistency. In the other procedures I'm touching, the armor-slot read being renamed binds `_entGetArmor` and the main-hand reads being renamed bind `_livEnt`. JetpackRefuelProcedure already uses `_livEnt` for its burn-time read and is moving its chest read to `_entGetArmor`. AmethystKnifeKillTrackerProcedure is dropping `_entGetArmor` and `_status202` for its main-hand reads in favour of `_livEnt`. With one convention, a reader can tell from the binding name alone which slot a check is looking at. This file's blanket `_live` breaks that.

The approach is a pure rename of the pattern bindings: `_entGetArmor` for the single chest-slot read in the jetpack condition, and `_livEnt` for the four main-hand reads in the glove conditions and the Far Throw velocity. I could pull the held item and chest item into locals at the top of the method instead. That would be tidier, but it changes the shape of the code relative to its siblings, and the goal is to make them match, not restructure them. So I keep the inline ternaries as they are.

One thing to check is pattern-variable scope. In the throw branch, the same binding name appears twice inside one `new Vec3(...)` expression. That is already legal today with `_live`, because each binding is scoped only to the true arm of its own conditional. Renaming both to `_livEnt` keeps that property. The jetpack condition also has only one binding, so giving it a different name from the glove branches introduces no clash. The conditions, comparison targets, the `* 0.2 + 1` scaling and the order of the branches all stay the same. In particular, the throw branch is still tested before pick-up, so a carried mob is thrown rather than re-mounted.

The other files in this pass also strip redundant `(Enchantment)`, `(Attribute)` and `(MobEffect)` casts and the imports that only those casts needed. This file has no such casts in the region I'm editing. Whether any unused imports remain here still needs a quick look before I'm done.

Since the change is naming only, a test should pin down behaviour as it is now. With the jetpack worn and enabled and no passenger, clicking a mob mounts it. With the glove held and a passenger present, the passenger is dismounted and its velocity's horizontal components equal the look vector times 1.6 at Far Throw 3, with the vertical component unchanged. With the glove held and no passenger, the mob is picked up. The file should also compile cleanly with the renamed bindings.